In InvPlanHelper, the method that builds the supply-day map from T_INVP_SUPPLYDAY stores the query result in a local variable, `level2DayMap`, only to return it on the next statement. Tidy this so the query result is returned directly. The goal is less noise in the helper, with no change in behaviour.

Right now the method builds SQL that joins T_INVP_SUPPLYDAY on FBASEDATAID for the ids in `idSet`. It runs that SQL through `DB.query` on the "scm" route with an anonymous `ResultSetHandler<Map<Long, List<Integer>>>`. The result goes into `level2DayMap`, and the method returns that variable straight away. The variable has no other use, so I can return the `DB.query` call directly. That keeps the anonymous handler exactly as it is and drops the extra statement at the end.

I'd rather not pull the handler out into a named class or a lambda. That would be a wider edit than this small tidy-up needs. The same kind of cleanup is going on in ModelFilterHelper and InvpLogHelper, where redundant casts are being removed. Nothing else has to change here, because the return type and the behaviour stay the same. Existing tests for this method should still pass: same map for the same ids, and the same handling when no rows come back.